SpaceMeasureActivity still builds against helpers that the shared modules have consolidated. It imports DialogCallback from the old dialog package and shows its save-success toast through ToastUtils.showFormattedToast. It needs to use the unified callback.DialogCallback and the plain toast call so it compiles and behaves consistently with the other screens.

Right now SpaceMeasureActivity imports dialog.DialogCallback and, in saveAndRun's onSuccess, calls ToastUtils.showFormattedToast with the save_success string. Across the codebase the dialog callback is moving to callback.DialogCallback. Its methods are onNegativeClick and onPositiveClick, replacing onCancel/onConfirm/onRetry. Other screens are also switching from showFormattedToast and showShortToast to ToastUtils.showToast. I'll follow that same convention here rather than keep a wrapper or alias for the old names, so there is a single way to do each thing.

The toast text is an already resolved string with no format arguments. Switching to showToast should show the same message, though I should confirm that showToast accepts a Context plus a String. The import is the only DialogCallback change visible in this file. I still need to check any anonymous DialogCallback in this activity, probably in an upload error handler. It would need its overrides renamed to onNegativeClick and onPositiveClick, with retry on positive and dismiss on negative. A build plus a manual save confirming the success toast covers it.